When dragging or twisting text on a custom wink, the first movement after a finger touches down is lost, so the text trails behind the fingers. A drag or rotation should follow the full distance from where the fingers first land.

Today `onTouchEvent` only reacts to ACTION_MOVE. The first move after a finger goes down finds `previousFocus` unset, so it only records the starting point. Everything between the touch-down and that first move is thrown away. `RotateGestureDetector` has the same gap with `previousAngle`. The fix is to seed `previousFocus` from `focusOf(event)` on ACTION_DOWN and ACTION_POINTER_DOWN. On POINTER_DOWN the event already includes the new finger, so the seeded focus matches what the next move reports and the text does not jump. The rotate detector likewise needs to take its angle on POINTER_DOWN when two pointers are present, without firing `onRotate` on that event.

Lifting a finger is different. The focus after a lift comes only from the fingers that stay, so the reset to null that probably happens on other actions has to remain, and I need to check that branch. I am narrowing the comment to cover only the lift case. A Robolectric test should send a down followed by moves to the compose image and check that the whole distance and angle are applied, with no jump when a second finger joins.